In the consumables list, the time and percent labels sometimes disappear for parts that should show them. It happens after scrolling, when a row that showed the mop (which has no lifetime) gets reused for the side brush or another part. Every part with a lifetime should always show its time and percent.

In ConsumableListAdp's bind code, the branch for type 3 (the mop) sets holder.tvTime and holder.tvPercent to GONE. None of the other branches touches their visibility. RecyclerView reuses holders, so a holder that last showed a mop row keeps both views hidden when it is bound to type 0, 1 or 2. The existing comment in the mop branch already admits this. The root cause is that only one branch writes the state and every other branch inherits whatever was there before.

I'll set both views to VISIBLE once, before the switch, and let the mop branch override that with GONE. That way every bind starts from the same state. It also covers any other type that falls through to the 0 and 0% display. The other option is adding a VISIBLE call to each non-mop case, but that repeats the call and anyone adding a new case has to remember it. I'll update the mop comment to match the new behaviour. A test should bind one holder as type 3, then bind it again as type 0, and check that both views are visible. It should also check that binding a type 3 row still hides them.